Protocol dumps of the WBXML messages the sync library sends should land in the library's own trace when PROTO debugging is on, prefixed with "WBXML:". Today there is also a separate public entry point that dumps a byte array to any stream, which callers must feed with captured bytes. I want that side path gone, leaving a single, trace-based way to see the dump.

Right now WBXMLProtoDump has two dumpBinaryBA overloads. The one taking an OutputStream resets the static state (indent, cp), sets jcISync to null, wraps the stream in a PrintStream held in the static ps, and catches any failure by printing "dumpBinaryBA failed" to that stream. traceln then branches: if jcISync is null it prints to ps, otherwise it forwards to jcISync.traceln with the "WBXML" tag. Because all of this is static, a stream dump nulls jcISync and swaps ps for whatever trace-based dump runs next. The only caller I depend on is the test, which captures request bodies from a stub server just to replay them through this overload.

I'm deleting the OutputStream overload and the now-unused OutputStream import, and making traceln always go to jcISync. I'm not keeping the null fallback: with the overload gone, nothing here sets jcISync to null on purpose. The remaining dumpBinaryBA still catches failures and traces them through jcISync. I'll put a comment on traceln saying jcISync has to be set before any dump, or it throws NullPointerException. Whether any other path reaches traceln without setting it needs a look. The test changes too. It turns on the PROTO flag through ServletDebug, runs a sync, and clears PROTO_DEBUG in a finally. Then it reads the trace-isyn file and asserts it contains "WBXML: XMLVER 1.2 filler lang: 2252" and does not contain "WBXMLProtoDump failed". That means the stub server no longer needs to record request bodies.